The playback stats tracker in SDKStatsListener works entirely with bare integers for playback states (0 through 15), and it compares track formats against a literal -1. Comments have to spell out things like "finishes as 11 or 15" to explain what the numbers mean. This is hard to read, easy to get wrong when states are added or reordered, and it hides which state each branch means. Please make the state logic name its states and sentinels explicitly. Behaviour must stay exactly the same: same state transitions, counters, durations and bitrate filtering.

Right now the session tracker inside SDKStatsListener keeps `currentPlaybackState` as a plain int and decides everything with literals. `resolveNewPlaybackState` returns 5 for seeking, 13 for a fatal error, 1 or 0 in the background, 14 for an ad, 11 when ended, and a chain for BUFFERING that yields 2, 6, 7, 10 or 8. READY yields 4, 9 or 3, and IDLE yields 12 once the tracker has left 0. `onFinished` picks 11 or 15. The stats builder scans history for 15, 11 and 13, and `playbackStateDurationsMs` is sized with a literal 16. The helper predicates `isReadyState`, `isPausedState` and `isRebufferingState` are sets of numbers too. In the track bitrate loop, width, height and bitrate are checked against -1.

The root problem is readability and fragility, not wrong behaviour. The return type is already annotated `@SDKPlaybackStats.PlaybackState`, so SDKPlaybackStats is probably where named constants for these states belong. I need to confirm that it defines constants covering every value from NOT_STARTED through ABANDONED and a state count that equals 16. If any of them are missing, I add them there. Otherwise the array size would silently change and indexing `playbackStateDurationsMs[currentPlaybackState]` could go out of bounds. I'll size both the initial array and the `Arrays.copyOf` in the snapshot path from that count, so the two can't drift apart.

I could introduce local constants or an enum in this file, but that would duplicate the mapping that consumers of SDKPlaybackStats already rely on. An enum would also force changes to the int array indexing and to the IntDef annotation. Referencing the existing annotated type's constants keeps the values identical and the change mechanical. For the format checks, `Format.NO_VALUE` is already used elsewhere in this file, in `maybeRecordVideoFormatTime`, so using it in the bitrate loop is consistent and means the same -1.

The risky part is transcribing each number correctly. Here is the mapping I'm working from:
- 0 NOT_STARTED, 1 JOINING_BACKGROUND, 2 JOINING_FOREGROUND, 3 PLAYING
- 4 PAUSED, 5 SEEKING, 6 BUFFERING_AFTER_SEEK, 7 PAUSED_BUFFERING
- 8 BUFFERING, 9 SUPPRESSED, 10 SUPPRESSED_BUFFERING, 11 ENDED
- 12 STOPPED, 13 FAILED, 14 INTERRUPTED_BY_AD, 15 ABANDONED

Two places need particular care. The first is the BUFFERING branch, where 0, 1, 2 and 14 all map to JOINING_FOREGROUND. The second is the pause-buffer counter, which compares against 7 on both sides. The fallback `EventTimeAndPlaybackState` built with 15 when no history exists must become ABANDONED.

The comments should move along with the code. Several of them explain behaviour purely in numbers, such as "state 5 lasts only while the player buffers", "entering 4 or 7", and "BUFFERING right after 0, 1, 2 or 14 gives 2". I'll reword each to use the state names so they keep matching the code. Nothing outside this file should need to change, apart from possibly adding the constants to SDKPlaybackStats.

For tests, I want to pin down that transitions produce the same numeric states as before. One test drives a player mock through BUFFERING from NOT_STARTED, then READY with playWhenReady, then a seek, then BUFFERING, and checks JOINING_FOREGROUND, PLAYING, SEEKING and BUFFERING_AFTER_SEEK. Another checks that `onFinished` with `automaticTransition` false produces ABANDONED and with true produces ENDED. I'll also check that pause, seek and rebuffer counts and the duration array length are unchanged. Finally, formats with `NO_VALUE` dimensions must still be excluded from track bitrates.